The doc comment on the saved-state owner lookup `t` in `sj1` says the tag is named "as the owner fragment names it". That points readers to the wrong place. The comment should say where the tag name actually comes from, the owner lookup's library copy, so people tracing view-tree owners are not misled.

In `sj1`, `t` reads the view tag keyed by `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` and returns it only if it is an `nl1`, otherwise null. Its neighbour `p` does the same for the back-dispatcher owner with the `androidx.activity` id. The code is fine. Only the comment on `t` is wrong: it credits the tag name to "the owner fragment", but the id lives in the savedstate library resources that the owner lookup uses. I'm rewording it to say "as the owner lookup's library copy names it", so a reader following the tag id ends up in the right resource set.

This is a doc-only change. The lambda, the `instanceof nl1` guard and the null fallback stay exactly as they are, so no behaviour moves and there is nothing new for a test to pin down. I'd still check the other files changing alongside for any comment that repeats the old "owner fragment" phrasing, so the docs agree with each other.